In the MyActionActivity handler that reacts to a scanned "promotion" or "commodity" string, the local Intent variables are named `intent2`. The numeric suffix is unclear and suggests an `intent` elsewhere that this code relies on. Rename them to plain names so the branches read clearly, with no change in behaviour.

The handler splits `promotonStr` on colons. If there are more than two parts and the second is "promotion", it starts PromDetailsActivity with `merchant_id` set to the third part. If there are more than one part and the second is "commodity", it starts ProductDetailsActivity. Otherwise it shows a MyDialogJoin. Both Intent branches declare a local called `intent2`. The suffix is odd: each declaration is scoped to its own branch and nothing else reads it. I want these to be `intent`, matching the equivalent code in MyCollectionActivity. I'm tidying unclear names there and in ProductDetailsActivity and SearchActivity at the same time.

The one thing to check before renaming is that no field or outer local named `intent` is in scope here. If one is, the new local would shadow it or fail to compile. I still need to look at the enclosing method for that. The conditions, extras and targets stay exactly as they are. A test would confirm that "x:promotion:42" opens PromDetailsActivity with merchant_id "42", "x:commodity" opens ProductDetailsActivity, and anything else shows the dialog.